The father's-day gift list has several problems. The red-package popup appears on every visit whenever any response arrives, even with an empty list, and it is not tied to a coupon actually being issued. It should appear only on the first visit, once the coupon for the blessing exists. The popup is also anchored to a view that is not on screen, so it may fail to show at all. Leaving with the toolbar back button can leave it open. Deselecting one gift can remove other selected gifts that share its product.

Right now onResponse in the gift-list request dismisses the dialog and, before it even looks at the response, writes "false" to the fatherGiftList preference and calls showRedPackage. So the flag and the popup don't depend on the list having contents, and they don't depend on a coupon. I want this driven by the first visit. When isFirst is "true" I'll start the coupon request and let its callback write the flag and show the popup. That way the popup only appears once a coupon exists, and later visits skip both. I still need to check that initCoupon's callback really writes the flag and calls showRedPackage, because the preference assertion in the test depends on it.

showRedPackage inflates a brand-new activity_father_gift_list layout and uses that as the parent for the popup. That view is never attached to a window, so it has no window token to show against. Anchoring to getWindow().getDecorView() gives the popup a real window. Because of that, the test helper that builds the activity also has to deliver window focus before it looks for the popup. With the popup now able to show, the base_toolbar__left handler has to dismiss mPopupWindow when it is showing, before it calls finish. Otherwise the window can be left attached after the activity is gone.

For deselection, the loop compares getGoods().get(0).getId(), which is the spuId. It keeps going after it removes an entry, so more than one selection of the same product can be dropped. Because it removes by index without stepping back, the entry right after each removal also gets skipped. I'll match on the first element of getSku() and break after the first removal, so exactly one entry goes. I should confirm the element type of getSku() so that == really compares values.

In the tests, the gift-list test should wait for the popup by idling the main looper. It should then assert that the blessing record now has a cardId, that the popup is showing, and that the preference reads "false". That checks the popup is linked to the coupon and not just to the list loading.